The home screen never shows the favourite channels row, even when the user has marked channels as favourites, so the only way to reach a favourite channel is through the live section. The category rows are also unreliable: every category collapses into a single section, and that section's kind is probably not one the home renderer knows how to draw. The home should show continue watching, then one section per category (up to the number of category sections the home has), then the favourite channels row, and tapping a favourite channel should play it under its name.

Right now `homeSections` builds its list from `SectionKind`, the rows editor's own kinds. It adds `CONTINUE_WATCHING` when there is history and a single `TRAKT_LISTS` entry when there are any categories, then calls `HomeSection` for each. `HomeSection` dispatches by ordinal: some ordinals use fixed localized titles, ordinals 6 to 10 render a category section, 14 renders favourites or all channels, and any other ordinal fails. `SectionKind` is in the editor's order, not the home's, so its ordinals do not line up with that dispatch. `TRAKT_LISTS` probably does not land in 6 to 10, and nothing ever asks for ordinal 14. On top of that, the view model hands `HomeRows` an empty channel list, so there would be nothing to show anyway.

I'll add a separate enum, `HomeSectionKind`, whose constants follow `HomeSection`'s ordinal order exactly: continue watching, five Trakt rows, `CATEGORY_1` to `CATEGORY_5`, recent channels, latest movies and series, and favourite channels at 14. I could remap `SectionKind` ordinals by hand, but that would tie the home's dispatch to the editor's order, and any reordering in the editor would silently break the home. A dedicated enum keeps the two orders apart, and the KDoc says so. `HomeSections.CATEGORY_SECTIONS` becomes the five category kinds. `homeSections` takes as many of them as there are categories, so anything beyond five is dropped rather than running past the end. It adds `FAVORITE_CHANNELS` only when `rows.channels` is non-empty, so an empty favourites list shows no empty row. `HomeSection`'s parameter type and `SectionRestart`'s `kind` field have to switch to the new enum as well, because the restart lambda calls `HomeSection` again with the stored kind.

The view model then needs to fill the channels. I'll take the "LIVE" section's items, look each up with `channelDao.byRemoteId`, and wrap the result in `ChannelItem`. I'll use `mapNotNull` so that a favourite whose channel has since disappeared is skipped instead of breaking the row. I still need to check how `HomeSection` at ordinal 14 chooses between favourites and all channels, to make sure it uses `rows.channels` the way I expect.

For the test, the shell route test should mark channel "101" as a favourite before composing. After the resume flow, it should wait for "Favorite channels" to appear, press "News One", and assert that the player route's url argument is the channel's stream URL and that the name shows. That real tap replaces the older step that invoked `RouteBuilder` directly, which no longer needs its import. I'll also fold the "Continue watching" check into the first wait, so the assertion does not race the recomposition.